The RewardsHistory view binding looks up its views through `R.ViewIds`, while the app's resource ids are expected under the standard `R.id` class. The toolbar, back icon, reward history list and error view should resolve through `R.id`, matching the other screens' bindings. That way the rewards history screen builds and binds its views like the rest of the app.

Today the RewardsHistory_ViewBinding constructor binds toolbar, backIconImageView, rewardHistoryListView and errorImageView with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds. The rest of the project is moving to R.id, and sibling bindings such as RewardsHistoryNew, MyBeneficiaryScreen and RewardDetailsScreen get the same treatment. I'm pointing every id in this file at R.id and leaving the field names, the error-message strings and the expected classes untouched. errorImageView stays bound as a TextView despite its name, and the MyBeneficiaryScreen and RewardDetailsScreen bindings note the same.

I'm not adding an alias or a second lookup path. Doing the straight substitution keeps the bindings uniform. I still need to check this file's imports. MyBeneficiaryScreen imported R.ViewIds directly, so any leftover import here would break once that class is gone. The layout also needs to declare all four ids. A useful test inflates the rewards history layout and binds it, confirming that no required-view exception is thrown and each field has the expected type.